The layout manager behind the ID edit strip does not do its job. Its overrides and helper calls use short, unclear method names instead of the real LinearLayoutManager callbacks, so it likely never highlights the centred item during layout or horizontal scrolling. The scroll listener also misses reliable "centre left" and "centre settled" events. It should behave like a normal horizontal LinearLayoutManager: scroll horizontally, keep the item under the middle of the list highlighted while it moves, and tell the listener when the centre changes and when scrolling comes to rest.

The class extends LinearLayoutManager, but its methods are named c, a and l, and it calls v(), i(i), y(), m() and g(). These names are unclear, and none of them matches the public callbacks I rely on: onLayoutChildren, scrollHorizontallyBy and onScrollStateChanged. It is doubtful the framework ever reaches these overrides, and it is unclear what the helper calls return. The scroll override also gates on g() equalling SCROLL_STATE_IDLE. Its own comment says it returns 0 outside that state without calling the superclass. If that gate worked as written, a drag or fling would consume no distance at all.

I will rename the overrides to the real callbacks and swap the helpers for the calls they clearly mean. y() becomes getWidth(), so parentCenter is half the width. v() and i(i) become getChildCount() and getChildAt(i). m() becomes findFirstVisibleItemPosition(). For the scroll gate I considered keeping a scroll-state check, but refusing distance while the list is dragging defeats scrolling. What the method actually depends on is being horizontal, so the gate becomes getOrientation() == HORIZONTAL. A horizontal manager calls super.scrollHorizontallyBy and refreshes the highlight. Any other orientation returns 0 and leaves the highlight alone. onLayoutChildren still runs super first and then highlightCenterItem.

The listener logic does not change. It only runs when scrollListener is set. A -1 from findFirstVisibleItemPosition() is never reported through onCenterLeft and is never stored in centerPosition. onCenterLeft fires only when the first visible position differs from the stored one. onScrollStateChanged still calls super and reports onCenterSettled only on SCROLL_STATE_IDLE with a listener present. It passes findFirstVisibleItemPosition() directly, so that call can still report -1. The same kind of unclear naming shows up in SubGalleryFragment (ay, recyclerView.a, b(view)). That is being moved to PagerSnapHelper, addOnScrollListener, getChildViewHolder and scrollToPosition alongside this change. Other users of these APIs in the project still need a look.

A test should check four things. A horizontal manager's scrollHorizontallyBy returns the superclass's consumed distance and updates the highlight. A vertical one returns 0. onLayoutChildren triggers highlighting. With a listener, onCenterLeft fires once per change of first visible position and never with -1. Reaching SCROLL_STATE_IDLE calls onCenterSettled with the current first visible position, and no listener call happens when none is set.